Several doctor-side tests that open the old doctor shell, MainDoctorActivity, each repeat the same long grant of storage, camera, microphone and phone-state permissions before starting it. This setup is copied into OldPatientsTest, CourseAndPlanTest and probably more tests on the way. Opening that shell should be a single shared step, so that a new test cannot forget the grant and have a pending permission request steal another screen's result.

Right now OldPatientsTest logs in, sets up a course, then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) and calls start(MainDoctorActivity.class). The grant has to come first. Without it the shell raises a permission request, and that request would take the result meant for the filter screen. CourseAndPlanTest has the same block word for word. A new tools test suite is also being written against PatientsTestCase. Copying the block again is how one copy ends up with a permission missing.

Both tests already extend PatientsTestCase, so I'll put a protected static oldMain() there. It grants the five permissions and returns the started MainDoctorActivity, and its Javadoc will carry the reason for the ordering. Only some tests open this shell, too. In OldPatientsTest, and in CourseAndPlanTest, the inline block becomes a call to oldMain(). The imports that were only used for it then go away: Manifest, MainDoctorActivity and RuntimeEnvironment. The shadowOf static import stays because other code still uses it, and the base class gains the Manifest and MainDoctorActivity imports. Behaviour should not change. The existing assertions, such as the patient list showing 王芳 after tapping the second bottom tab, are what pins that down.